The "today and yesterday" voucher filter uses the wrong start time. Instead of beginning at yesterday's midnight, it starts at a fixed millisecond offset before today's midnight, so the list can show vouchers from outside the intended two days. The filter should cover exactly yesterday and today.

When position 2 is selected, the handler clears finalArray and calls createVoucherList with actTime.getTimeInMillis() minus ONE_DAY_MILLISCONDS as the start and now as the end. The comment there says the offset is 90,000,000 ms, or 25 hours. That puts the start at 23:00 on the day before yesterday, so vouchers from that hour are counted too. Even a correct 24-hour constant would be wrong on days when the clock shifts for daylight saving, because those days are not 24 hours long.

I will move actTime back one calendar day with Calendar.add(Calendar.DATE, -1), which lands on yesterday's midnight in local time, and use that as the start. The catch is that this changes actTime in place, so I need to check whether later code or other branches read it expecting today's midnight. ONE_DAY_MILLISCONDS may now be unused, and other branches should be checked for the same constant. A test should assert that a voucher at 23:30 the day before yesterday is excluded and one just after yesterday's midnight is included, ideally across a DST transition.